The GDT splash demo activity fills in its test ad model and builds its splash config with bare numbers: firm id 2, ad type id 3, and loader type 1. Nothing says what these numbers mean. They have to stay in step with the server's ad type scheme and the GDT loader's own type scheme, and bare literals make that hard to check or keep right. The activity should state these values by name, consistent with the other ad demo screens.

Right now testGDTSplashAd builds an AdvMsgModel (called advMsgModel1) with setAdFirmId(2) and setAdTypeId(3). loadGDTSplash passes setType(1) to GdtAdConfig.Builder. Two separate numbering schemes are mixed here as magic numbers. The firm and ad type ids follow the server's scheme, where 2 is GDT and 3 is splash. The builder's type follows the GDT loader's own scheme, where splash is 1. The bug risk is that someone "fixes" 1 to match 3, or the reverse. The interstitial screen even carried a comment warning to keep a literal in step with another value by hand.

I'll use ServerConifg.TYPE_AD_GDT and ServerConifg.AD_TYPE_SPLASH for the model. For the loader I'll use GdtTypeConfigs.GdtAdType.type_splash_screen_int. Keeping two constant sources instead of merging them is deliberate: the server's ids and the loader's ids really are different schemes, and naming each from its own owner makes the mismatch obviously intentional. This is the same approach the interstitial, reward and banner screens and BaseSplashActivity are taking. I'm also renaming advMsgModel1 to advBean to match those screens. The ServerConifg spelling is odd, but it is the existing class name, so I use it as is.

The behaviour must not change. That depends on the constants holding 2, 3 and 1. I still need to confirm that in ServerConifg and GdtTypeConfigs. A test, or at least a check, should pin that the splash model still carries firm 2 and type 3, and that the built GdtAdConfig still reports type 1.